Navigation across the app goes through several differently named `Router` wrapper imports (`router.Router`, `routing.Router`, `navigation.Router`). That leaves no single, consistent entry point. The share panel launcher in `EditorSharePanelActivity` and the other callers should use ARouter directly, so that routing behaves uniformly and the scattered wrappers stop being a dependency.

Right now `startShareActivityWithNightMode` builds the `/document/share/action/editorActivity` postcard through `router.Router.getInstance()`. It sets the bottom-enter transition and the `pdf_refer_share_detail` and `_origin_file_path` strings. The class is already annotated with ARouter's `@Route` for that same path. Other modules reach the router through `routing.Router` or `navigation.Router`, and one of these spells the call `route(url)` instead of `build(url)`. I'd rather call `com.alibaba.android.arouter.launcher.ARouter` everywhere than keep some facade and repoint it. The call shape stays the same: `getInstance().build(path)` with the postcard chain unchanged. So this file only needs its import swapped and the single call changed.

Initialization has to move too. `PermissionsActivity` should call `ARouter.init` with the application, not a plain context, followed by `inject(this)`. I still need to grep for leftover `Router` imports in the files I haven't touched yet. A check worth pinning: launching the share panel still delivers both string extras and the transition.